In the home screen, several names give no hint of what they hold. The ad pager's page-change callbacks take parameters called `i`, `v` and `i1`. The helper that opens a screen from the drawer takes `bclass`. The click handler for the home buttons builds an Intent stored in `menuItem`, even though these are buttons and not menu items. Anyone reading the arrow-visibility logic or the button routing has to work out what each name means. I want these names to say what they are, without any change in behaviour.

The `onPageSelected` callback on the ad pager decides arrow visibility from its parameter, currently `i`. If `adArrayList` is empty, both arrows are hidden. At index 0 the left arrow is hidden, and the right arrow is re-shown when there are exactly two ads. At `adArrayList.size() - 1` the mirror case applies. `onPageScrolled` and `onPageScrollStateChanged` are empty, but their parameters are still named `i`, `v`, `i1` and `i`. `openActivity(Class bclass)` builds an Intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `onClick` assigns a new Intent to `menuItem` based on the clicked view id, then calls `startActivity` on it.

The cause is plain naming debt. I will use the parameter names that `ViewPager.OnPageChangeListener` itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way the two comparisons, `position == 0` and `position == adArrayList.size() - 1`, read directly against the comment above them. `bclass` becomes `activityClass`, and `menuItem` becomes `intent`. I could also have restructured `onClick`, for example by adding a `break` to the last case or guarding against a null Intent when an unexpected view id arrives. I am deliberately not doing either, because this is meant to be a pure rename. Any change in control flow would need its own reasoning and its own testing.

The edge cases are about making sure nothing semantic moves. Renaming a local or a parameter inside an anonymous class cannot shadow anything else, since neither `position` nor `intent` is already in use in those scopes. The `btFarmacias` case falls through to the end of the switch just as it does now. A view id that matches no case still leaves the variable null. The same kind of cleanup is happening elsewhere. It probably touches the URL loop in `Client.getImgUrl`, the misnamed service methods in `ClientsBySubRubroActivity` and `ResultSearchActivity`, and the abbreviated match flags in the search filter. Those are separate renames and need no coordination with this file beyond compiling together.

No behaviour changes, so there is nothing new for a test to pin down. If any test exists, it should cover arrow visibility for zero, two and three ads at the first and last positions, and check that each home button launches the expected activity. Those tests should pass unchanged before and after.